When the text-selection popup toolbar is asked to hide, it hides at once instead of after the intended 150 ms delay. So calling it again does not restart a countdown as the comment promises. The hide should wait 150 ms, restart on each new request, and run on the UI thread.

Right now the hide is built as Completable.fromAction(d(this)).delay(150, MILLISECONDS).subscribe(). The fromAction body runs as soon as the chain is subscribed, on the calling thread. delay only postpones the completion signal, and on its default computation scheduler at that. So the popup is hidden immediately. Disposing hideDisposable on the next call cancels nothing useful, because the action has already run.

I want the wait to come first and the action to follow it. So I start from Completable.timer(150, MILLISECONDS, AndroidSchedulers.mainThread()) and chain andThen(Completable.fromAction(d(this))). The action then runs after the timer fires, on the main thread, which the popup's UI work probably needs. If the earlier pending hide is disposed before the timer fires, its action never runs, so repeated calls really do restart the delay. That assumes the unclearly named c.a(hideDisposable, null, 1) disposes the old handle, which still needs a look. This needs the Android schedulers import.

A test should pin down three things. The action does not run before 150 ms and does run after, on the main thread. A second call inside the window delays the hide again. Disposing cancels the pending hide.